The chat bottom input fragment has several related bugs. The send/attach button state is shared by every instance, so one chat screen can leak its state into another. Disabling long-press only takes effect from the second call onward. Restoring pending text can move the cursor past the end of the content when that text is not actually in the field. Emoticon images are sized too large because a pixel text size is converted again as if it were dp. Each instance should behave on its own, and input should look and behave correctly.

`sendAction` is declared static, so every `ChatBottomInputFragment` reads and writes one shared value. Two fragments alive at once, or a new one created after an old one, can start with the wrong send/attach mode. The comment says the default is `ACTION_ADD` per input state, so I make it an instance field. In `disabledLongClick(true)`, the first call only clears `longClickAllowed` and leaves `sendLongClickListener` attached. The button keeps responding to long-press until a second disable call. I detach the listener on every disable call. That leaves both branches doing the same thing, but it keeps the flag handling readable. Passing false still attaches the listener.

`selectEndRunnable` calls `editText.setSelection(pendingText.length())` on the assumption that the field already holds `pendingText`. If the field holds something shorter, the offset is out of range, and `setSelection` will probably throw. I set `pendingText` as the content first and then select to its length, so the offset always matches the text. Setting the text will probably fire any text watcher on `editText`, which may change the send/attach state. Since `setMode(MODE_TEXT)` runs right after, that looks consistent, but the watcher still needs a look. For emoticons, `textSize` is already in px, yet `createEmoticonSpan` passes `textSize - 1` through `DensityUtil.dp2px`. On high-density screens that scales it up. I use `textSize - 1` directly as the bounds, so a 42 px text size gives a 41 px image, and I keep `ALIGN_BOTTOM`.

Tests should pin down several things. Two fragment instances keep separate `sendAction` values. A single `disabledLongClick(true)` leaves the button without a long-click listener, and `false` restores it. Running the select runnable with a field shorter than `pendingText` sets that text and puts the cursor at its length without an exception. The emoticon drawable bounds equal `textSize - 1` pixels.